When a lecturer opens an attendance list and changes its mode through the edit button, the new mode is saved on the server, but the open screen does not follow it. It keeps showing the old mode, and the next "Present" is still recorded with the old attendance mode until the lecturer leaves and reopens the list. That is misleading, and it stores wrong data for students marked right after the edit. After a mode change, the open screen should show the saved mode, and every later marking on it should use that mode.

AttendanceViewModel reads the list once from its arguments into a read-only attendanceList and uses it from then on. In saveAttendanceList, the branch for a mode change calls changeAttendanceListMode on the server and does nothing else. The view model still holds the list as it was first opened, so whatever the screen builds from attendanceList stays stale. That covers the mode label and, probably, the mode passed along when "Present" is tapped. The server and the screen disagree until the list is reopened.

The smallest fix is to make attendanceList a var and, in the mode-change branch, replace it with list.copy(apiMode = ApiField(result.mode)). Re-fetching the list with searchAttendanceLists after saving would also work, but it costs a round trip for a value we already know. Writing the new list back into the arguments bundle would rely on the bundle being read again, which nothing suggests. The delete branch and the no-change branch stay as they are. I still need to check that the mode text and the "Present" handler read the list from the view model after the save, and do not keep a copy captured when the fragment was created. ApiField also needs importing in the save file.

The existing test only checks the server and sets the radio button's isChecked directly, which would pass even if the button were hidden or disabled. I'll add a small tap helper that asserts the view is shown and enabled before clicking it, and use it for the edit button, the radio choice and the confirm button. The test should switch to remote and check that the server stores REMOTE. It should then wait for the modeText of the attendance_list item to read the remote string, tap button_present, and assert that the only recorded attendance mode is AttendanceMode.REMOTE.